When an order's second delivery address line changes, the order-changes dialog shows the new value in the first delivery address row. That row already shows the first address line, so the second-line change overwrites it or goes missing. The second-line change should appear in its own row, with its old value, arrow and new value, so the person accepting the order sees exactly what changed.

The handler for a changed delivery address 2 updates rowDeliveryAddress2 in the orderRow table correctly. It then looks up the row and the old, arrow and new text views using the delivery_address ids, which belong to the first address line. It makes them visible and fills them. When both address lines change at once, the second block overwrites what the first block wrote, and no second-line row ever appears. This is a copy-paste slip. I'm pointing the four lookups at the matching order_changes_delivery_address2_row, _old, _arrow and _new ids. The layout probably already defines those ids. I'll confirm that, since a missing id would make findViewById return null and the setVisibility call would crash.

The acceptance test should change both address lines on the same order. It should assert that the first row still reads Keskuskatu 5 → Asemakatu 9, and that the new value in the address2 row is 00510 Helsinki. That proves the two rows no longer collide.